The search view model's results LiveData is typed with the unclear name g0_2 and updated through a one-letter call, k. The same pattern appears across other view models. I want these to read as the standard androidx MutableLiveData API so the code is easy to follow and check, with no change in behaviour.

Here the collector casts the collected contacts to a List. If that list is empty, it swaps in a one-item list holding an EmptyStateItem built from the topup_empty_state_contacts_search string and the no-search-result drawable. It then hands the list to searchViewModel.resultsData via k. The type g0_2 and the methods k, d and l say nothing to a reader. The comments nearby speak of "posting", so I read k as postValue, d as getValue and l as setValue. I change the import, the local variable's type and the call to match.

I keep each mapping exact and do not move calls between postValue and setValue. The two differ in threading, and a swap would change when observers see a value. This applies to the sibling collectors too. Other call sites that still use k probably need a look as well. A test should pin both branches: an empty contact list makes resultsData hold a single EmptyStateItem, and a non-empty list arrives unchanged. The test needs an instant task executor so that postValue delivers synchronously.